The realtor "My Pros" screen no longer builds. The shared helpers it relies on have been renamed or have changed their signatures: the preference readers, the avatar URL builder, the repository's category calls, the keyboard and user-check runnables, the category sorter, the nav-icon target and the adapter click callback. The fragment still uses the old names and shapes. The screen should build against the current helpers and keep its behaviour: branding colours, avatar loading, loading the realtor's pros after the user check, local and all-category loading, error toasts, and the one-click-per-visit detail navigation. This blocks every build that includes the screen.

Today the fragment reads branding colours and the client type through Preferences.getString. It builds the avatar with userAgentUrl, which it loads as a Drawable into a NavIconTarget that receives the raw menu. It calls getSiteCategories, getSiteLocalCategories, getLocalCategories and getAllCategories on the repository. After the user check it posts UserExistenceRunnable(this). It sorts preferred categories with PreferredCategorySorter and overrides onCategoryClick2. Those names no longer line up with the helpers.

The clearest contract I can see is SlugLoadRunnable. It takes a MyProsRealtorFragment.FragmentHolder and reads fragment.checkUserExistanceResponse. It also needs isRefresh and showLoading, which it passes to fragment.loadProsForSite. I still need to confirm that the fragment's response property carries exactly that name. The holder has to be a nested class here with those three fields, and I build it from loadAll and shouldShowProgressBar in that order. loadProsForSite also has to stop being private so the runnable can call it. MyProsFragment already follows a pattern for its helpers. It implements small nested owner interfaces, each exposing a fragment property, and satisfies all of them with one "override val fragment get() = this". I'll do the same here. The owner interfaces are probably what the runnables and callbacks in the pros UI package now accept: preferred and local-list success, error handler, error, fail, categories, vendors and throwable. A single property can satisfy all of them because their declarations are identical.

The error helper should move into the companion object. Helpers that only hold the fragment can then call it statically instead of needing a private member. I'll keep its body as it is, because changing the toast logic is a separate question from getting this screen to build. I'll also check every caller of showError and point them at the companion form.

Several of the other changes are just adapting to new shapes. The avatar request switches to asBitmap, because the nav target probably takes a Bitmap now. NavIconTarget appears to want a mutable reference holder for the menu, so I'll wrap the menu in a Ref.ObjectRef. The reason for that form is unclear, but it's what the constructor asks for. The error lambda on the all-categories call should take a non-null Throwable to match RealtorThrowableRunnable. SwipeRefreshLayout should come from androidx, which pullDown already uses fully qualified. The keyboard listener, sorter and repository calls take their current names: categoriesForSiteName, categoriesForSite, categoriesForAccount and allCategories. The click override becomes onCategorySelected. I'll rename clUpCategoryList to upCategoryLayout, and add a searchDataList property, because the helpers probably read these through the fragment. Both need a grep to confirm their readers.

Things to watch. The avatar path still runs only when AppUtils.postalCode is non-empty. The user-check success path still goes through activity!!, so a detached fragment still throws there, just as it does now. Swapping the sorter for the client type "1" path could change the order of preferred categories if the new comparator sorts by name where the old one did not, since the old one is not the name sorter used on the site path, so I need to compare the two. The two site requests still race to restore the same views.

For tests, the screen has to compile, and a user check that returns a non-empty realtor_slug should call loadProsForSite with the loadAll and shouldShowProgressBar values the caller passed. Client type "1" should show the preferred categories in the expected order. A malformed colour string should still fall back to dark grey. A failing request should still produce a toast through the companion helper. Tapping a category twice before onResume should still open only one detail screen.